In the medication reminders screen, turning the master switch on or off changes all four slot switches on screen. The saved reminder slots do not follow. After saving, the server and the alarms still reflect the old per-slot on/off state, so reminders the user sees as on, or as off, behave the other way.

Right now the master switch's click handler in MedicationRemindersActivity calls setOpened on each slot's view. It also sets every entry of clockStatus and calls setFirstOn and the related helpers. It never touches alertList, and that list is probably what gets sent when saving and what the alarms are scheduled from. The individual slot switches seem to update their alertList entry's "on" value themselves, so only the master path gets out of sync. The smallest fix is to set each slot's entry to "1" or "0" inside the same loop that already sets clockStatus.

Using the same index i assumes alertList has at least as many entries as clockStatus. That is worth checking where the list is filled, or get(i) will throw. A test should flip the master switch on, then save. It should assert every saved slot has "on" equal to "1", and "0" after switching it off.